The PIF "not collected" and "collected" screens store the form values for analytics in local variables whose names don't match the fields they come from. For example, the location name is held in "notReceivedAtId". Readers can easily pass the wrong value to the wrong event attribute. The names should match their sources and the analytics parameters, with no change in behaviour.

In PifNotCollectedActivity.sendAnalyticsAsync, the text from locationNameEdit goes into a variable called notReceivedAtId, and the text from townOrCityEdit goes into sentTo. Neither name says where the value comes from. The screen is already confusing because the callback may run after finish(). The collected screen has the same issue: the givenByRadioGroup value is called receivedIn and the receivedAtRadioGroup value is called deliveredBy. In AnalyticsUtils.pifReceived, the second parameter is receivingPerson, yet it fills "Received At". I rename each one after its source field: locationName, townOrCity, givenBy, receivedAt. The helper's radioId becomes childIndex, because it holds an index, not an id.

The argument order stays the same everywhere. This is purely a rename, so the events should be unchanged. I still check that the pifNotReceived parameter order matches locationName, then townOrCity. A test that pins the attribute values for each field would catch any future mix-up.